The pickup screen has three problems. When the map arrives after the screen is created, which is the usual case, it is never set up and the camera does not move to the pickup point. When the pin is moved quickly, an older address lookup can finish last and overwrite the newer address, so the text and the stored address disagree with the pin. After the screen closes, a static field elsewhere can still hold this screen's location receiver. The map should be ready and centred, the shown address should match the latest pin, and a closed screen should not be kept alive.

Today `onMapReady` only assigns `mMap`. `setUpMap` runs only from `setUpMapIfNeeded`, and only when `mMap` is already set by the time `getMapAsync` returns. When the map is delivered later, nothing sets it up and nothing points the camera at `Global.pickupLocation`. I want `onMapReady` to call `setUpMap` and then `changeCamera(Global.pickupLocation, 15.5f)`, guarded against a null pickup location, because this callback is the one moment the map is known to exist. I still need to check whether `setUpMapIfNeeded` can also reach `setUpMap` for the same map, since that would run the setup twice. The comment on `setUpMapIfNeeded` has to say that `onMapReady` now covers the other path.

`setAddress` starts a new thread for each pin position. Each thread writes the shared `addr` field from the background and then, if it is not null, posts `addr.getDisplay()` to `addressTv`. Threads lock on whatever `Global.pickupLocation` refers to at the time, so once that reference changes nothing orders them. A slow lookup for an old position can land after a fast one for the new position. It can also replace `addr` with null after a newer lookup has succeeded. Cancelling the geocoder call is not practical. Instead I count lookups in a field that is only touched on the UI thread. It is incremented when `setAddress` is called and compared inside the posted runnable. Because both sides run on the UI thread, the counter needs no synchronization. The background thread keeps its result in a local and hands it over. Only the newest lookup assigns `addr` and updates the text. A null result still sets `addr` to null and leaves the text alone, as before, but only when it is the newest result. The remark about the lock stays as it is.

For the receiver, the screen publishes its `locReceiverFromProviders` through `SplashActivity.locReceiverFromProviders`, and nothing clears it. I will add `onDestroy` and null the static field only if it still refers to this instance's receiver. That way, destroying an older instance cannot wipe the receiver a newer instance has just stored.

Tests should cover three things. First, deliver the map asynchronously and check that setup runs and the camera moves to the pickup point, and that nothing breaks when the pickup location is null. Second, start two lookups where the first finishes last, and check that both the text and `addr` reflect the second lookup. Also check that a stale null does not clear a newer address. Third, check that destroying the screen clears the static receiver, and that destroying an old instance after a new one has registered leaves the new one in place.